The Anko DSL helper for TextInputLayout gives no way to set a hint when the layout is declared, so every form field needs an extra line inside its init block. Callers should be able to pass the hint directly. The theme argument should keep working as it does now.

Right now `textInputLayout` accepts only a theme, where 0 keeps the parent context's theme, plus the init lambda. It builds a bare `TextInputLayout(it)` through `ankoView`. The floating label has to be set inside `init`, which clutters the login form code that probably imports this helper. I want to add an optional `hint: CharSequence?` parameter. It goes first, so a call like `textInputLayout("Email") { ... }` reads naturally. It defaults to null, so existing callers that pass nothing still compile. Any callers passing theme by position would break, though, and still need a look.

I set the hint in the factory lambda with `apply`, before `init` runs. That way the init block can still override it. Null means no hint, which is what an unset layout already has, so the default changes nothing.

A test should pin down that the hint is applied and that a value set inside `init` takes precedence.